Test descriptions in the Bluetooth lock tests open with tracker labels such as "Issue 47:" or "Job 36:". Those references mean nothing to someone reading the test on its own. Each comment should just say the behaviour it checks, so the suite explains itself.

Right now the Javadoc on tests like joinedLockOpens and recordScreenExportsEveryRecord begins with a work-item prefix ("Issue 47:", "Job 36:") and then describes the behaviour. The prefix ties the comment to an outside tracker. It goes stale or misleads once that context is gone, and it adds nothing the sentence doesn't already say. The fix is only about wording: drop the prefix and capitalise the first word of what is left, so each comment opens as a normal sentence. The test code itself stays the same.

I don't want to rewrite the descriptions. They are already accurate, and changing them risks drift from what the assertions check. The same prefixes appear in other test classes, such as ReceiveManagerTest, MoreMenuFragmentTest and the class comment for the old-lock records test. Those get the same treatment so the style stays consistent, and a search for "Issue " and "Job " in the test sources should come back empty afterwards. No new test is needed. The existing tests should still pass, since only comments change.